When the email, mobile and username fields on the profile screen are switched into edit mode, the code passes the bare numbers 1 and 2 to the focus helper. Readers cannot tell what these numbers mean or check them. The calls should clearly say which keyboard or input kind each field expects, without changing how the fields behave today.

In the click handling, each field is toggled by a clickable flag. When a field enters edit mode, the code shows its edit text, looks it up as a NeoGramMEditText, and calls GainFocus with a literal: 1 for the email and username fields and 2 for the mobile field. The second argument probably ends up as the field's input type, and Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So the literals already match those constants, but nothing in the code says so. The cause of the confusion is just the magic numbers. I should still open GainFocus to confirm it really treats the argument as an InputType value and not as a private code of its own. If it uses its own codes, the constants would be misleading even though the values happen to match.

I will import android.text.InputType and pass TYPE_CLASS_TEXT for email and username and TYPE_CLASS_NUMBER for mobile. The values are identical, so behaviour stays the same. I am deliberately not switching email to an email-address text variation or mobile to a phone class, because that would change the keyboard users get and is a separate decision. A test should check that, after each field enters edit mode, its input type class is text for email and username and number for mobile, and that it has focus.